The application object exposes many duplicate names for the same accessors, such as log()/logger() and ads()/adManager(). Callers use them inconsistently, which makes the code hard to follow and keeps a pile of redundant aliases alive. Every caller should use the single canonical name for each accessor.

In DispatchTask, the fullscreen-ad branch reaches the logger through app.log() and the ad statistics through app.ads().stats(). Its two catch blocks for Exception and Error also log through app.log(). Both of these are only aliases in the application class: log() forwards to logger() and ads() forwards to adManager(). The aim is to drop aliases like these and keep one name per accessor. That means every call site has to move first, or the build breaks once the aliases are gone. So in this file I switch to app.logger() and app.adManager(). The behaviour stays the same, because the aliases only forwarded to those calls.

Other files use the same aliases, including executor(), screens(), engine(), session() and resourceManager(). They need the same update, so I still need to check each remaining caller. A test here amounts to a compile check. Beyond that, a failed ad show should still record lastShowTime and recalculate nextShowTime, and exceptions should still be logged.